When an APK update download fails, the progress dialog stays on screen behind the "update failed" toast. When the server doesn't report a content length, progress math breaks and the download finishes without ever installing. Failed downloads should close their dialog, and completed downloads should always install.

Right now the download callback behaves badly in two cases. In onFailure it only shows the updating_failed toast, and the progress dialog stays open and blocks the screen. In onLoading the progress is computed as current*100/total, and install only fires when current == total. When the length is unknown, total is probably zero or negative. Then that division either throws or gives nonsense, and the equality never holds, so nothing installs.

My plan has three parts. First, dismiss the dialog in onFailure when it is showing. Second, guard the percentage with total > 0 and fall back to 0. Third, install from onSuccess, but only while the dialog is still showing. That check matters because the onLoading path already dismisses the dialog and installs, and it keeps a known-length download from installing twice.

A test should point the download at a missing file. It should then wait for the "更新失败" toast and assert that the latest dialog is no longer showing.